Turning the "Iklan Saya" switch on Home does nothing until the feed is fetched again. Flipping it on should show only the signed-in user's own listings right away, and flipping it off should bring back the full feed, without the user having to refresh by hand.

Right now the switch in HomeScreen writes straight into `showOnlySelfPostings` on `TernakViewModel`. The flag is only read when `fetchListings()` runs, and that happens in `init` and on an explicit refresh. So toggling it changes nothing on screen. The current test even depends on calling `refresh()` after each click. The fix is to make the flag itself trigger a refetch. In `init` I launch a collector on `showOnlySelfPostings` in `viewModelScope` that calls `fetchListings()`. I skip the first emission with `drop(1)`, because a StateFlow replays its current value to a new collector, and without the skip the feed would be fetched twice at startup. I prefer this to having the switch's `onCheckedChange` call fetch as well. Any writer of the flag then gets the same behaviour, and the UI can keep assigning the value.

A StateFlow will not emit the same value twice, so re-setting the current value causes no extra fetch. Turning the switch on after logging out should yield an empty feed, and Home should then show its empty-state text. The KDoc on the flag and the comment beside the switch both need rewording. The test should seed two of Bu Sri's listings. It should check that they appear at once after the click, with no refresh, and stay after tapping "Semua". Toggling off should restore all four listings. After logout, toggling on again should give an empty set and show "Belum Ada Ternak atau Pakan Terdaftar".